The URL input composable and its TopLevel container are written against short, unclear names for the modifier type, the content scope, the container call, the size helpers and the preview theme. That makes the component hard to read, review or extend, and it does not look like the other Relay-generated UI in the app. It should use the standard Compose and Relay APIs directly. Layout and behaviour must not change: full width, the same minimum height, a row arrangement, unstructured, and the caller's modifier applied first.

Right now TopLevel takes a modifier typed q_2 defaulting to n_2.b and a content lambda with a j0_2 receiver. It calls w3.n_2.b with a modifier built by nesting c_2.d(modifier, 1f) inside c_2.e(…, 28.692224502563477.toFloat(), Float.POSITIVE_INFINITY). From the arguments, these are a full-width fill and a height range whose minimum is about 28.69 and whose maximum is unbounded. UrlInput passes its modifier through with an empty content block. The preview wraps everything in k2_2.a and weights the child with g8_2.H(this, n_2.b). The behaviour is fine. Only the names are unclear, and the neighbouring files are being moved to plain APIs in the same way.

I will use Modifier, RelayContainerScope and RelayContainer. The size rule becomes modifier.fillMaxWidth(1f).heightIn(28.69…dp, Dp.Infinity). Chaining onto the caller's modifier keeps it applied first, as the KDoc says, and it keeps the exact literal so the minimum height does not drift. isStructured = false, the Row arrangement and the content hand-off stay as they are. In the preview I will use MaterialTheme and Modifier.rowWeight(1.0f). The outer w3.n_2.b call there stays for now. Whether rowWeight resolves inside that lambda's receiver still needs checking at compile time.

The imports have to follow the new names: fillMaxWidth, heightIn, dp, Dp, MaterialTheme, RelayContainer and RelayContainerScope. The q_2, n_2, j0_2 and g8_2 imports go. A test should check that UrlInput fills the parent width, is at least about 28.69 dp tall and can grow taller, and has no children. It should also check that a caller-supplied modifier is still respected.